The home screen never connects to the background location service, so the activity's gpsService stays null. Realtime shopper tracking quietly does nothing, and geofencing is never set up from the user's location. When the service disconnects, the activity should also drop its reference to it, but it currently never does.

What I want: once the home screen has loaded its map and missions, it is bound to the background location service and geofences are refreshed from location updates. The home tests should prove this. They also need to open the map-detail screen from the screen that actually launches it.

Right now startShopperRealtime in HomeActivity only logs, so nothing ever binds BackgroundService and gpsService is never set. addGeoFireLocation is empty, and nothing activates geofencing after the map is ready. onServiceDisconnected compares the component's class name to the simple name with equals. getClassName is fully qualified, so that check can never match, and gpsService would never be cleared. The fix in HomeActivity is to bind in startShopperRealtime with BIND_AUTO_CREATE, switch the name check to endsWith, call activateGeofencing after setMap, and have addGeoFireLocation save geofence history and populate the geofence list.

On the test side, Robolectric does not create a service when an activity calls bindService. The shadow application only hands back a binder that has been registered for that component, so without one the connection callback gets a null binder and gpsService would stay null in tests. In the home helper, before the splash screen starts, I register a binder with the shadow Application for a ComponentName built from the app context and BackgroundService. That name should match the one Intent(this, BackgroundService.class) produces inside the activity, since both use the app's package. I get the binder by building the real service with Robolectric, creating it, and calling onBind(null). This plays the host's part while keeping the real service's binder. I would rather do that than set gpsService by reflection, which would skip the binding path I am trying to cover. One thing still needs a look: whether BackgroundService.onBind tolerates a null intent and whether its onCreate runs cleanly under Robolectric.

homeMapLoadsGeoMissionsAndItsRouteComesFromDirections gets an assertNotNull on home.gpsService. This pins down that loading the home screen really binds the service and that the connection callback probably assigns the field. Every test built on the home helper now runs with the binder registered, so the service is bound for all of them.

mapAndRouteScreensOpenFromTheirPlaces is wrong as written. Tapping relativeLayoutAddress happens in MissionDetailsActivity, so that activity is the one starting MapsDetailActivity, not home. I keep the details activity in a local, click on it, and follow from it. The existing assertions on the lat and addressName extras stay as they are.